The sync client still runs on our in-house JSON wrapper while the response and payload classes are moving to the standard org.json types, so the types no longer line up. Login is also wrong: the account and password are only recorded when the server asks for validation, not whenever a login succeeds with a confirmed account. Please move the client onto org.json and store the confirmed account with the working password after every successful login. Also, a failure while streaming an upload's file should reach callers as a connection error, not as an unexpected exception.

Today the client builds and parses every body with app.json's JsonObject and catches JsonException. That covers fetchJson, postJson, the file upload and the route calls. After login it calls serverValidationRegistrar.register, but only when the response says validation is required and carries validation data. A plain successful login therefore records nothing. The shared helper sits in a static field named serverHelper, and it is reached through static calls such as ServerHelper.readResponse(serverHelper, con) and through this.serverHelper.formatDate.

The types are what force the change. The new AuthResponse takes a JSONObject and exposes getAccountDescriptor(), which is non-null only when isSuccess() is true and the server sent an "Account" object. ServerHelper now returns JSONObject from readResponse and has renamed formatDate to format. AuthResponse also reaches the helper as ApiClient2.Companion, so the static field has to be named Companion. I'll switch the imports to org.json, rename the field and update each of its uses. The ServerHelper constructor now takes DefaultConstructorMarker, which probably makes no difference to the null we pass in.

For login I'll call validateAccountPassword(password, accountDescriptor) when the login succeeded and the descriptor is present. I'll keep the null check even though AuthResponse already ties the descriptor to success. The account object can be absent on a successful reply, and a null should never reach the registrar. The token is still cleared first and then set from the response, so a failed login can leave it null, as before. An alternative would be to keep the validation-required flag and merely add the success path. The new response no longer has that field, though, and the point is that every confirmed login is recorded.

For uploads, the stream copy is now called as StreamCopier.copy$default with the same 8192-byte chunk argument. The reason for that name is unclear, but it is the entry point that takes the trailing mask and marker arguments. DownloadException is probably what the copier throws when reading the file or writing the request fails. I'll catch it and rethrow it as a ConnectionException around an IOException, so upload callers only handle ConnectionException and ApiException. That catch has to come before the IOException catch. Whether DownloadException is related to IOException still needs a look, because Java rejects a catch that an earlier clause makes unreachable.

org.json's JSONException is checked here, so the if (false) throw idiom stays. It keeps each catch clause legal in fetchJson, postJson and the upload method. A non-JSON reply still becomes NonJsonResponseException with the raw body kept, and the body is still decoded as UTF-8. When no date is given, format returns null and the X-Since header is left out, so the server still returns the full set. The other files touched by the same move need compiling together with this one, including ObviLixVisit, whose put calls now sit inside try blocks.

Tests should pin down several things. A successful login with an "Account" object must call validateAccountPassword with the password that was used. A failed login, or a successful one with no account, must not call it and must leave the token as the server sent it. A DownloadException raised during an upload must come out as ConnectionException. An HTML error body must produce NonJsonResponseException carrying that body. fetchChanges and fetchUpdates must send X-Since only when a date is given.